The reorder-accounts adapter decides whether the account order has changed by zipping the saved snapshot against the current items. It builds those pairs through an opaque numbered helper, `BinaryLambda(10)`, which makes the comparison hard to read and audit. The pairing should be stated plainly, with the dirty-state behaviour unchanged.

In ReorderAccountsAdapter, the comparison treats the lists as equal when they are the same object, or when their sizes match and no element of a mapped sequence is Boolean.FALSE. That mapped sequence comes from a MergingSequence over both lists, passed through LiveDataMapper(16). The pairing transform is `BinaryLambda(10)`, and the numeric tag tells a reader nothing. I can't see which branch 10 selects without reading that class. Most likely it just builds a Pair from the two elements, which is what LiveDataMapper(16) probably expects.

I'll pass a method reference to TuplesKt::to instead. That says "make a Pair" directly and lets me swap the BinaryLambda import for TuplesKt. I should first confirm that branch 10 really was a plain pairing, so that LiveDataMapper(16) still gets the same input. A test should pin down four cases: the same list instance, equal contents, a swapped order, and different sizes. Each should confirm that action receives the correct dirty flag.